SpeakerPlayHelper still calls helper classes that the project no longer uses for these jobs. Task publishing and random-number access are being moved to new helpers. This file has to follow along so that it keeps building and behaves the same as the other callers.

Right now reportPlayStats publishes the join task "gpy2l9ymu1r6z8cadye4" through RandomTaskManager.publishJoinTask. The card-picking callback gets its SecureRandom from SecureRandomUtils.getSecureRandom(). Other classes are moving to ScoreServiceHelper for publishing and SecureRandomUtil2 for SecureRandom. Those include SceneTaskNotify, ScoreAwardExchanger, PluginBridge (which publishes the same "…e4" id), ScorePreloadManager, CryptoHelper and CertSocketFactory. This file has to move with them, or it will be the one place still using the old helpers.

It is only a swap of call targets. Task ids, the nextInt(cards.size()) index choice and the empty-list guard before it all stay as they are. I still need to check that ScoreServiceHelper.publishJoinTask takes a single String and that SecureRandomUtil2.getSecureRandom returns a SecureRandom. I also need to update imports and look for other leftover uses of the old helpers in this file. A test should check that reportPlayStats publishes "gpy2l9ymu1r6z8cadye4" through the new helper, and that card selection stays inside the bounds of the list.